The composable dispatch lambdas still refer to the Compose runtime through opaque names: the composer is cast to `o2.s_2`, and the changed flags are passed through `o2.b_2.F`. That makes the call sites hard to read and hard to check. The code should name the real runtime types and helpers instead. Behaviour must stay exactly the same.

In `DispatchComposable.n`, the first branch calls `ChatScreens.MemberRow` and the default branch calls `CallScreenKt2.CallHeader`. Each casts the composer argument to `o2.s_2`. Each passes a fixed changed value through `o2.b_2.F`: 385 for MemberRow and 1 for CallHeader. The incoming Integer is only unboxed. I am changing the cast to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags`. The constants stay exactly as they are, since the target composables read those bits. The same swap is being made in the sibling lambdas, so every call site stays consistent. I am not adding a local wrapper around `o2.b_2.F`, because naming the runtime directly is clearer.

This only works if `o2.s_2` really is `Composer` and `o2.b_2.F` really is `updateChangedFlags`. I still need to check that the callee signatures now take `Composer`, otherwise the casts won't compile. I also need both imports. A test should confirm that each branch still forwards the same arguments and the same constant flags, and still returns `bh.c0_2.a`.